The layout helpers in our base game class have names that do not match what they return. The method called the right edge actually gives the top of the usable area, the "usable height" is really the width, the screen "height" is the viewport width, and the safe-edge methods are similarly crossed. The one shared text-measuring layout is exposed under three names, and the texture atlas path is kept in a config field named after the player. Anyone writing HUD or tutorial code has to remember these swaps. The names should say what the values mean, with no change in on-screen behaviour.

Right now `BaseGame` centres a 1080 design square in the camera. The vertical edges come from `camera.viewportHeight` and `margin`, and the horizontal edges come from `camera.viewportWidth` and `offset`. The names do not follow that. `getRightEdge` returns `((viewportHeight - 1080) / 2) + 1080 - margin`, which is the top. `getLeftEdge` is the bottom, `getBottomEdge` is the left, and `getTopEdge` is the right. `getUsableHeight` subtracts `offset * 2` from the width, and `getUsableWidth` subtracts `margin * 2` from the height. `getScreenHeight` returns `viewportWidth`. The safe getters undo the inset on top of the crossed edges: `getSafeBottom` is the left edge minus `offset`, `getSafeTop` is the right plus `offset`, and `getSafeLeft` is the bottom minus `margin`. The wrappers `getLeft`, `getBottom`, `getRight`, `getWidth`, `getHeight`, `getViewportX` and `getViewportY` cancel the confusion by calling the wrong-named method, so they already return sensible values.

The fix is to give each method the name of what it computes and to keep every body as it is. The top edge becomes the one using `viewportHeight` and `margin`. The safe set becomes left, right and bottom. The screen-width getter returns `viewportWidth`. The wrappers then call the matching names directly. I would also collapse `stage`, `layout` and `glyphLayout` into a single `glyphLayout` field, since all three point to the same `GlyphLayout`. Keeping aliases only invites code to treat them as separate buffers. For the same reason, the atlas key should sit in a config field named for what it holds, not `GameConfig.playerName`.

I considered leaving the old names in place as deprecated aliases next to corrected ones. That cannot work here, because the names swap in pairs. Once `getLeftEdge` means the left edge, no method is left to carry the old meaning under that name. The same holds for top/right and for usable width/height. A clean rename in one step is the only consistent option.

That swap is also the main risk. If I miss a caller of `getLeftEdge`, `getBottomEdge`, `getTopEdge`, `getRightEdge`, `getUsableWidth` or `getUsableHeight`, it still compiles and quietly gets the other axis. So I have to check every call site by hand and not rely on compiler errors. `ToastMessage`, `Hud` and `TutorialAnimator` all use these getters and the `stage` field, and each needs updating. In `TutorialAnimator` the `game.app` chain reads badly, so I would rename that field to `screen`, with `screen.game` reaching the app. That likely means touching `Animator` and any other subclasses too, which I still need to check. `getSafeTop` has no direct replacement under the same name. I need to confirm whether anything calls it before the right-side equivalent takes its place. `getScreenHeight` and the old `playerName` references in the splash screen also need updating.

While I am in the splash screen, the raw `16384` passed to `glClear` should become `GL20.GL_COLOR_BUFFER_BIT`. That makes the code self-explanatory and lets the "color buffer bit" comment go.

A test should fix the numbers rather than the names. With a viewport of 1440 high and `margin` 20, the top edge must be 1240, as the existing comment states, and the bottom edge must be -160. The left and right edges must mirror that with `viewportWidth` and `offset`. Usable width and height should be the viewport size minus twice `offset` and twice `margin` respectively. `getViewportX` and `getViewportY` must equal the safe left and safe bottom, and those must match the values the old wrappers produced. The toast, the HUD text and the tutorial prompt should still sit along the top edge as before.